This file still refers to the typeface state through the unclearly named wrapper s2_2 in app.functions.convert. The rest of the codebase is moving to the standard Compose runtime State type. Until this file follows, the same concept carries two names, which makes the code harder to read and keeps the wrapper alive.

Right now the font resolution block remembers a typeface in the composer and then casts the result to s2_2, only to read its value. Elsewhere the same wrapper is being replaced. DispatchHolder.ensureAvailable now returns androidx.compose.runtime.State, ItemsCountLambda casts to State and Composer, and ReadableState casts become State. So s2_2 is probably just another name for Compose's State, and this file is one of the remaining users of that import.

The fix is to swap the import for androidx.compose.runtime.State and change the cast to State, leaving the rest of the composer logic alone. I keep the cast rather than retyping the remembered slot, because the composer's stored value comes back untyped. The only edge case is whether the resolver's result really implements State. If it does not, the cast fails at runtime instead of at compile time, so this needs checking. A test should resolve a font through this path and confirm that typefaceState.value yields the expected typeface without a ClassCastException.